The feed adapter that shows user updates opens its full-screen image viewer through an oddly named entry point in the image-zoom library, which makes the two image click handlers hard to read and check. Its diagnostic messages also go through the general logging helper, including the request URL and parameters when an update is deleted. I want the viewer opened through the library's readable public call, with the same position and image list. All of these messages should be logged at debug level. The other adapters that share these patterns should change the same way.

Right now the adapter has two click handlers that open an image viewer, one for the `imgs` list and one for `finalImgs`. Each calls `com.liji.imagezoom.a.a_2.a(context, pos, list)`, and the name says nothing about what the call does. Log output goes through `DialogUtils.log` in several places: both `onLoadingComplete` callbacks that choose a layout from the first image's width and height, the collect handler, the inform/delete branch of the popup, and the background delete request, which logs the URL with its params and then the raw JSON response.

There are two separate problems, and both concern readability and log levels rather than behaviour. The viewer call should go through `com.liji.imagezoom.util.ImageZoom.show`, which says what it does. The log calls are all diagnostic: which layout path ran, which update was collected or had its delete popup opened, and what the delete endpoint returned. They belong at debug level, so I am moving them to `DialogUtils.logDebug` with the same tag and message strings. I still need to confirm that `logDebug` exists in `DialogUtils` with the same two-string signature, and that `ImageZoom.show` takes a context, an int position and a list in that order.

I thought about removing the log lines altogether. They are useful, though, when a feed item ends up with the wrong image layout, or when a delete call fails and I need the params and response. Changing their level keeps that information while making it debug output. I also thought about wrapping the viewer call in a small local helper. Both call sites are one line each and the library call is now readable, so a wrapper would add a layer without making anything clearer. The arguments stay exactly as they are: `pos` and the captured final list are passed unchanged, so the viewer should still open at the tapped index over the full set of images.

Edge cases are few because nothing else changes. The layout decisions stay as they are: square goes to way 5, portrait to way 4, and landscape to way 3 in the single-image case, and landscape goes to way 1, otherwise way 2, in the three-image case. `issc` "0" still triggers collect, and the uid comparison still decides whether the delete popup appears. One thing to check is that `ChatAdapter` passes a URL string as the second argument instead of a position. Probably `ImageZoom.show` has an overload for that, but I should verify it before touching that call.

The same patterns appear in the other adapter that lays out update images, in `ChatAdapter`, and in the collect callbacks (`CollectClickAction`, `CollectToggleCallback`, `CollectCall`), which log the same "collect position" line. They should all change together so that no caller is left on the old viewer name or the old log method. In the other adapter, the blankj utility imports with unclear names move to `ObjectUtils`, `ColorUtils` and `SizeUtils`, and `CommonUtils` moves to the common_work util package. Those are the same kind of change, and each one has to be checked against what the call did before.

A test should confirm that tapping an image in either layout opens the viewer at the tapped position with the right list. It should also confirm that the layout chosen for a given image's proportions is unchanged, and that collect and delete messages still appear, now at debug level.